The zone screen's presenter is hard to read and partly wrong. Fragment switching is written against single-letter calls such as `activity.p().a()`, `transaction.a(...)`, `to.Q()` and `transaction.b()`, so nobody can tell at a glance what it does. Fragment-change notifications go through `BusUtils.register(...)` with an event object, so listeners are probably never told which fragment is showing. The same misuse is in the device control activity and the colour fragments.

Switching should read as plain support-library fragment handling with the same slide animations and tagging. Each `FragmentChangeEvent` should actually reach subscribers.

Today `switchFragment` returns early when the target is null or is the same as `from`. Otherwise it opens a transaction and picks one of two animation pairs depending on `in`. If nothing is shown yet, it returns when the target is already added and adds it with its class name as the tag when it is not. If something is shown, it hides `from` and then shows or adds `to`. It finishes by calling `b()` on the transaction. The logic is fine, but every framework call has an unclear name. From how each call is used I read them as `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `isAdded()`, `add`, `hide`, `show` and a commit. For the commit I use `commitAllowingStateLoss`, because the switch can run from event callbacks after state is saved, and a plain `commit` could throw there. I keep the flow exactly as it is, including the early return for an already-added target when `from` is null, so behaviour stays the same.

The other problem is the bus. After a switch, and in `notifyFragmentChange`, the presenter calls `BusUtils.register` with a new `FragmentChangeEvent`. Register is for subscribers, so passing an event object probably does nothing useful and may even leave that object registered as a subscriber. The intent is clearly to notify listeners, so these calls become `BusUtils.post`. The same pattern appears in `DeviceControlActivity` (with `GoResultEvent` and `BackToHomeEvent`) and in `RgbwFragment` and `RgbwyFragment` (with `TurnOnZoneEvent`, `ShowSelectDialogEvent` and `ChangeColorViewEvent`), so those change with it. The pager adapter and tab listener in that activity get the same readable-name treatment. Any remaining `register` calls on event objects elsewhere still need a look.

A test should check three things. The first switch adds the target with its class-name tag. Later switches hide the old fragment and show or add the new one. The `in` flag selects the left-in or right-in animation pair. Subscribers should then receive a `FragmentChangeEvent` carrying the active fragment's simple class name, both after a switch and from `notifyFragmentChange`.